Every screen's top bar (back arrow, title, subtitle, action buttons on the right) is written out by hand in each screen: channels, podcast, home, app picker and probably others. The copies have already drifted, since some titles ellipsize on one line and others do not. I want one shared header so all screens look and behave the same and future tweaks happen in one place.

In ChannelsScreen the header is a Row padded 20dp horizontally and 12dp vertically, vertically centered. It holds an IconButton with BackArrow, a 6dp spacer, and a weighted Column. That Column has the source name in headlineMedium, kept to one line with ellipsis, and a subtitle in bodyMedium / onSurfaceVariant that comes from the LoadState ("N kanal", "Yüklenemedi", "Yükleniyor..."). The grid/list toggle IconButton trails after it. PodcastScreen, HomeScreen and AppPickerScreen repeat this structure almost word for word. Home and AppPicker never set maxLines or overflow on the title, so a long title there could wrap.

I'll put a ScreenHeader(title, subtitle, onBack, actions) composable next to BackArrow in the shared UI file. Its actions parameter is a RowScope trailing lambda with an empty default, so each screen keeps its own buttons and can still use weight if needed. Building the subtitle stays with the caller. Here it stays the same `when` over state, and Podcast passes its own nested `when` plus a custom onBack that closes the open show first. A slot API is better than adding flags for every button variant. After this, single-line ellipsis applies to every title, including Home and AppPicker. Imports that become unused in the screens, such as IconButton in AppPicker, need a cleanup pass. A UI test should check that a long title stays on one line, that the subtitle follows state, and that the back and toggle actions still fire.